On the in-app web page screen (WebLoadPage_Activity), pressing the back control while on the first page should close the screen. A quick second press must not cause trouble, and when the screen goes away its WebView should be freed rather than left holding resources. Today this behaviour is either unreliable or not checked. The screen test should pin it down so it does not regress.

The existing test of the web page screen only checks that WebLoadPage_Activity, started with a URL extra and NET_PAGE_TYPE 0, loads that URL into the WebView with id webview. It then checks the no-network case. Nothing covers what the back control (id_llyout_net_back) does when there is no history to go back to, or what happens to the WebView when the activity is destroyed. I want three things pinned down. First, back on the first page finishes the activity. Second, a second press arriving while it is already finishing is harmless. Third, destroying the activity calls destroy on the WebView. The fix in the activity probably belongs in its back handler and its onDestroy, and that code still needs a look to confirm how it decides between goBack and finish.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me click the back view twice, assert isFinishing(), and then drive destroy() myself. After that I check wasDestroyCalled() on the shadow of the WebView I grabbed earlier. I hold that reference before finishing, so the assertion is about the same view instance. This needs importing ActivityController. The double click is deliberate: it is the edge case where a repeated press could call finish or tear down the view twice. The no-network part of the test after this stays as it is.